The delimiter converter (mfenced to OMML and LaTeX) still reads a fraction's parts through numerator/denominator accessors and asks elements themselves whether they are ignorable. That only works once the tree has been laid out, so converting a freshly parsed tree can give wrong or missing parts. It also still uses the old names of the conversion context and fenced-element API, which no longer match the rest of the converters. The delimiter converter should read everything from the element's children and speak the same context API as the fraction and base converters. Its output must not change.

Right now the delimiter converter reaches into elements through accessors that assume a prepared tree. When it picks one part of a fraction body by index, it calls getNumerator() for index 0 and getDenominator() for index 1, and returns an empty string for any other index. When it cleans the cells of a matrix row, it asks each MathElement isIgnorable() directly. That happens both in the loop that steps j back after each removal and in the trimming of the first and last cell. The rest of the class writes OMML through conv.prefix(), descends with ElementRenderer.render and nestedContext(conv), and finally calls conv.setInMath(false).

The base converter now states the rule plainly: the parts of an element are read from its children, so the tree needs no layout first. The fraction converter already follows it. It takes its numerator and denominator with child(fm, 0) and child(fm, 1), renders them through ElementRenderer.convertNode with childContext(conv), and clears the context with setEnabled(false). The delimiter converter is now the odd one out. Where the two meet, an mfenced wrapping a fraction, it can disagree with FractionConverter about what the numerator is. So I make it use the same child(f, index) lookup and a converter-side isIgnorable(...) check rather than the element's own method. I still need to look at how that helper decides ignorability, so that the cell stripping keeps its current meaning.

The rest is following renames that the context and the fenced element already went through. conv.prefix() becomes conv.getPrefix(). The fenced element's opening and closing characters are read with getPrefix() and getPostfix() instead of getOpen() and getClose(). Nested content goes through ElementRenderer.convertNode(part, level + 2, childContext(conv)). The final flag reset becomes setEnabled(false). I could keep local adapters that map the old names onto the new ones, but that keeps two vocabularies alive in one package for no gain. A straight rename keeps this class readable next to FractionConverter.

The getPrefix name on the fenced element is easy to misread, because the context has a getPrefix too. Here it means the opening delimiter, not the namespace prefix. I need to keep the two apart in every condition. That covers the begChr/endChr checks against openParen and closeParen, and the bmatrix, Bmatrix, vmatrix, cases, Vmatrix and matrix checks, including the cases test against an empty closing string and the Verbar comparison. It also covers the appendSeparator calls that build \left and \right for LaTeX. Mixing one of these up would swap brackets quietly without any compile error.

Behaviour should otherwise stay the same. Parentheses still leave begChr and endChr out. A separator other than "|" is still cut to its first character and written as sepChr. Each cell still gets its own e element. The shared context is still switched off after the d element closes. The bounds behaviour of the row trimming is untouched by the rename, and I am not changing it here. Call sites elsewhere that relied on the old accessors probably need the same treatment, and I will check that the renamed methods exist on ConversionContext and on the fenced element type.

Tests should pin the output rather than the structure. An mfenced with "[" and "]" should give begChr and endChr with those values in OMML. One with "(" and ")" should give neither. A fenced matrix with [ ] and with { and an empty close should pick bmatrix and cases in LaTeX. The \left/\right pair should carry the right characters. A fraction inside a fence should yield the same numerator and denominator as FractionConverter does. Ignorable cells in a matrix row should still be dropped.